The InstallerView constructor asks the window manager for the default display and reads its width and height, then throws both values away. This dead work only makes the constructor look as if it sizes itself from the screen. It should go, and the constructor should keep its current behaviour. The empty default for the current task should also be initialised in the usual way.

The constructor fetches the Display from GameInstaller.m_sInstance.getWindowManager() and calls getWidth() and getHeight(), but it assigns neither result. A comment in the code already says so: mWidth and mHeight are set only in onSizeChanged and stay 0 until the first layout. Those calls have no effect on the view. They also pull in a deprecated API, and the constructor depends on m_sInstance being non-null at construction time. I could store the values into mWidth and mHeight instead. That would change behaviour, because code that relies on the zero-until-layout state would start seeing non-zero sizes earlier. So I remove the calls, the local variable and the now-unused Display import.

While I'm here, mTask = new String() becomes the literal "". That is equivalent for any equals() comparison. It would differ only if some code compares mTask with ==, which is worth a quick check. The other InstallerView variant carries the same dead code and needs the same cleanup. There is little to test beyond this: a test should confirm that mWidth and mHeight are still 0 before onSizeChanged and that mTask starts out empty.